The doc comment on CallNotifier.setCalling is misleading. It says MessageHandleReceiver uses this ringing state to hand an incoming call to a ringing calling screen. The comment should describe how the receiver actually finds that screen, so readers don't wire new logic to the wrong flag.

Right now the comment on setCalling says the ringing flag is separate from CallState's flag. That part is accurate. It then implies MessageHandleReceiver relies on this state to route an incoming call to a ringing calling screen through BaseCallFragment.startCall, and only to a video call when one is running. As I understand the receiver, it doesn't read this flag. It finds a ringing calling screen as the foreground CallingActivity and passes the call there. I should check the receiver once more before rewording.

The fix is documentation only. setCalling still just assigns ringing, and nothing else in the code changes. I'll keep the note that this isn't CallState's flag, because that distinction still matters. I'll state directly that the receiver doesn't consult ringing, and name CallingActivity and BaseCallFragment.startCall as the real path. Behaviour is unchanged, so no test is needed.